In the filter group adapter, two bind paths look up the download button as a TextView but store it in a variable declared as a plain View. Every later label change then has to cast it back to TextView, once at the initial label and again when the filters are already downloaded. The repeated casts are noise and make the button's real type harder to see. The goal is to declare the button with its actual type so these bind paths read cleanly. Button labels, backgrounds and click behaviour must not change.

In both bind paths the adapter gets the button from ViewFinder.findOrCacheView(itemView, R.id.a5l) and casts it to TextView right away. It then assigns the result to a local declared as View, once plain and once final. Each setText call, whether for R.string.dt at the start or R.string.du when FilterManager.areFiltersDownloaded is true, casts the same object back to TextView. The value stored is already a TextView, so the View declaration adds nothing. It also forces a cast every time the label is touched, and a reader could wrongly assume the button might not be a TextView.

I'll change both locals to TextView and drop the inline casts at the four setText sites. The cast at the findOrCacheView call stays, because the lookup helper probably returns a general view type. The second path's local stays final since the click listener later in that block probably captures it. Any other use of downloadButton in these blocks, such as setting its background from a DrawableBuilder or attaching a click listener, still needs a quick check. Those are View methods, so narrowing the declared type can only widen what compiles. I could instead introduce a small helper that sets the label and background together, since both paths repeat the DrawableBuilder setup. That would be a bigger refactor than this cleanup calls for, so I'll leave it alone.

Behaviour stays the same. The same view is fetched and the same strings are set in the same order. The gradient background is still applied first and the "#E0E0E3" solid background replaces it when the filters are present. Runtime type checks also stay the same, because the cast at lookup time is kept. A test, if one exists for this adapter, should bind an item in both states and assert that the label is R.string.dt when the filters are missing and R.string.du when they are downloaded. It should also confirm that a recycled holder goes back to the download label.